Callers of the generic `getViewById` in `SimpleActivity` still cast its result by hand, for example `(ImageView)getViewById(viewId)` or `(Spinner)getViewById(id)`, even though the method already returns whatever view type the caller expects. These redundant casts appear inside `SimpleActivity` and across the activities built on it. They clutter the code, bury the real logic, and cause redundant-cast warnings. I want these lookups to read cleanly, without the casts, across the codebase. Behaviour must not change: the same views are found and used exactly as before.

`getViewById` in `SimpleActivity` is declared as `<T extends View> T getViewById(int id)`. Its body returns `(T) ViewUtilClass.getViewById(this, id)` under `@SuppressWarnings("unchecked")`. Because the return type is inferred from the assignment target, the explicit casts around callers add nothing. Affected spots include the close-time loop that calls `recycleImageViewBitmap`, the image-setting path, `getTextFromSpinner`, `setListOfStringsToSpinner`, `getSelectedIndexFromSpinner` and `setTextWatcherForEditField`. The same habit appears in subclasses such as `CreateChild`, `childrenSettings` and `registerAccount`. So the fix is to delete the casts and let inference do the work, not to add typed helper variants or overloads.

The cast inside `getViewById` can only go if `ViewUtilClass.getViewById` is itself generic, so its result flows into `T`. I need to check that method and make it generic too if it still returns a plain `View`. Otherwise the unchecked cast stays in this one place.

Some callers pass the lookup directly as an argument, such as `FontHandler.setDefaultToTextView(...)` or the `DateTimeHandler` constructor. That relies on the parameter type driving inference, which older Java source levels handle poorly. I'll confirm the project's language level and check that none of those targets are overloaded in a way that becomes ambiguous. Once casts disappear, imports like `EditText` in `registerAccount` may be left unused and should be dropped.

There is a similar redundant cast in `postDetailsView` on `getItems().get(...)`. Dropping it only compiles if that list is typed as a list of `Items`. That needs checking before the `Items` import is removed.

Runtime behaviour should be identical. A wrong-typed id still throws `ClassCastException`, now from the inserted checkcast at the call site rather than the explicit cast. A missing view still yields null, and the existing null checks still cover it. The real check is that everything compiles cleanly. A useful test would pin down that a lookup with a mismatched view type still fails with `ClassCastException`, and that spinner and image helpers return the same values as before.